The ViewModel accessors (getBgVm, getEditorVm, getNavigator, getQuickStyleVm, getColorVm) and the observe helper still sit in loose top-level packages named viewmodels and common. They should live under the app's namespace, the accessors with the editor and observe with the common code. That keeps the package layout consistent and ownership clear. Every UI class that uses them needs to point at the new locations and keep building.

VelveVelPanel pulls observe from the bare common package and its four ViewModel accessors from viewmodels. Most of its other imports already use the app namespace, such as app.common.exts, app.editor.contract and app.velvevel, though res and y sit outside it as well. The helpers are moving to app.common and app.editor.vm. I will only change the import paths in the consumers. I will not add forwarding aliases in the old packages. Keeping both locations alive would leave two ways to reach the same accessor and hide stragglers.

The call sites stay unchanged because only the package changes, not the function names or signatures. ColorListAdapter moves its getColorVm and getEditorVm imports the same way. It still imports viewSizeScaled from the bare common package, so common probably is not being emptied entirely. Other users of these accessors still need a project-wide search. There is nothing to test at runtime: a clean compile of every module that references them proves the move is complete.